Across the repository implementations, the coroutines `flow` builder is imported under the alias `SuspendFlow`. The alias hides that it is the ordinary Flow builder and suggests a custom type. The code should refer to the builder by its real name so readers aren't misled.

In MciSimCardRepositoryImpl, `kotlinx.coroutines.flow.flow` is imported as `SuspendFlow`. The credit lookup returns `SuspendFlow { simCardCredit.collect(this) }`, and the comment describes it as "wrapping in SuspendFlow". Nothing about it is special. It is the standard cold-flow builder, and the alias only makes a reader go looking for a type that does not exist. I drop the alias, import `flow` directly and call `flow { simCardCredit.collect(this) }`. I also update the comment so it says `flow { }` and keeps the note that callers must collect the result.

The auth, time, third-party, session and bank card repositories use the same alias, so I change them all together. Keeping one alias elsewhere would leave the naming inconsistent. Where a type argument is given, as in `flow<ResponseState<Any?>>` in the time repository, it carries over unchanged. I need to check that no file declares its own `flow` symbol that the plain import could clash with. Behaviour should stay identical, since only the name used to call the builder changes.